On the home screen, tapping a function tile that is configured as a mini program (jump type 2) does not reliably open the mini program named in its jump URL, for example one carrying "appId=__UNI__7D4E5F6". The handler works out an app id but then launches from the page alone, so the id is lost. Tapping such a tile should open exactly the mini program whose app id the URL names, so operators can point tiles at specific programs.

In JalrodexHomeFragment, the jump-type-2 branch of the function click handling checks that an activity is attached and that appId is non-empty, which means the id has already been extracted, probably from jumpUrl. It then calls SchemeUtils.openUniMP(page) and passes only the page. Whatever that helper does, it never receives the appId that was just checked, so which program opens depends on how the helper reads the page rather than on the id the tile asked for. That is the bug. I am routing the call through UniApp.INSTANCE.openUniMP(appId, page), which takes both values, so the id reaches the launcher directly. I will keep the existing guard on getActivity() and the non-empty appId exactly as it is. An empty id should still do nothing. The page value is passed along unchanged, and I still need to check how UniApp handles a page that is empty or null.

The test pins down the user-visible behaviour. It logs in through UserCenterSupport, probably because this path needs a signed-in user. It attaches the fragment to a Robolectric FragmentActivity with commitNow so that getActivity() is non-null. It then calls handleFunctionClick with jumpType 2 and jumpUrl "appId=__UNI__7D4E5F6", and asserts that the last entry in DCUniMPSDK's openedAppIds is "__UNI__7D4E5F6". That ties the assertion to the id in the URL, not to any page parsing. The test also relies on handleFunctionClick being reachable from the test and on the SDK recording the ids it opens, which still needs a look.